Several search-result, product and store classes still use opaque parameter and variable names such as `i`, `paramString`, `ct` and `exception1`. This makes callbacks hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In SearchResultsActivity, both onProductSelected and handleProductAction take an `int i` and use it to index `products`. The first records the product name and search query into `eventProperties`. The second adds the product to the cart, shows a toast if that succeeds, and refreshes the cart count. The name `i` says nothing about what the number is. The listener that calls these methods, SearchResultsProductListener, also passes a grid position under the name `i`. Renaming the argument to `position` in the activity and in the listener makes the link between them clear. It also matches what the grid callbacks report.

This is a rename only. Method names, signatures seen by callers, and logic all stay the same, so no call site breaks. I am applying the same cleanup to the listener, StoreSearchWatcher, ProductReviewCallback, ProductOptionChangeListener and PreviewProfileRunnable. A test only needs to confirm that the project still compiles and that tapping a result and adding it to the cart behave as before.